The eraser views and their seek bar and undo/redo listeners use cryptic or misspelled names such as `sethresoldSize`, `fcXsrt`, `offrawY` and `sizeSeekBar_16`, plus throwaway locals like `pcv` and `arrayList2`. This makes the cursor-offset and history code hard to follow. Everything should have clear, consistent names, with no change in behaviour.

In the brush seek bar listener, mode 0 stores the raw offset and divides progress by `zoom` to get `offsetY`. It places the cursor at the touch x and `offsetY` above the touch y, then invalidates twice. Mode 1 forwards progress to the misspelled `sethresoldSize`. The drawing logic is fine. The names are the problem: the local `pcv` says nothing, and the view method's typo leaks into every caller.

This is a pure rename, so I keep the double `invalidate()`, the int truncation, and the case structure exactly as they are. I rename the local to `canvasView` and call `setThresholdSize`. Renaming the method breaks its callers, and the other seek bar listener calls the same misspelled name on `EraserView`, so that method and that listener have to change too. `EraserView` gets descriptive fields (`cursorX`, `touchY`, `rawOffsetY`, `strokeWidthRaw`), and the undo/redo listeners get matching locals. The project still needs a look for other references before it compiles. A test should check that progress 60 at zoom 2 still gives an offset of 30 and a threshold equal to the progress value.